In CacheInterceptor.intercept, the local variable holding the rebuilt request URL with the session query parameters is named `headers`, although it holds a URL, not headers. Readers of this interceptor are misled, and the name should say what the value is.

Today intercept takes the incoming request and builds an HttpUrl from request.url().newBuilder(), appending session query parameters such as s_id, s_udid and s_ibg_kind taken from UserSession. It stores the result in a variable called `headers`. When NetworkUtils reports no network, the request is rebuilt with CacheControl.FORCE_CACHE and that URL; otherwise it is rebuilt with only the URL. Nothing here touches headers, so the name reads as if parameters were going into headers, which is false. That is the whole problem.

I rename the variable to `url` and update its two uses in the branches. Behaviour does not change: the same parameters are appended, and the same cache control applies when offline. Since this is a local name only, nothing outside the method needs to change. No new test is needed, though an existing check that the parameters land on the outgoing URL would still pass.